Square messages that arrive without a time are not handled. When one arrives while a live message is already held, the notice center fails instead of taking it. On the square messages page, a message without a time is not listed properly either. A timeless message, including the newest one, should become the notice center's live message. It should also appear on the square page with a blank time, ahead of the dated messages' day, so users do not lose recent square activity just because the server left out the time.

In `NoticeInfoManager.setLastLiveMessage`, when a live message is already held, the code calls `mLiveMessage.creatTime.equals(liveMessage.creatTime)`. The comment there assumes the incoming `creatTime` is never null, so a timeless message throws. In `MessageListAdapter`, the grouping loop passes `squareMessage.creatTime` straight to `mDateFormat.parse`. The comment says a `ParseException` ends the loop and keeps a partial list. A null time is not a malformed string, though, so parse probably does not fail in that handled way and the list breaks.

For the manager, I keep the rule that a message with the same time as the held one is not stored again, but only apply it when the new time is non-null. A timeless message carries no time to compare, so it is always stored. I considered comparing ids instead, but that changes the dedup rule for dated messages too. For the adapter, I could drop timeless messages or stamp them with the current time. Instead I skip `msgDate.setTime` when `creatTime` is null, so the message keeps whatever date the loop holds, the same way an unhandled type does. That keeps it in the list without inventing a time. Whether the row's time field renders as blank for null still needs a look.

The test puts a timeless s2 ahead of a dated s1 in the server's squares and opens the live-message row from the notice center. It waits for four adapter entries. It then checks that s2 sits at position 1 with an empty `message_time` text and that s1 sits at position 3, after its day.